The adapter code carries small redundancies that linters and IDEs flag, such as parentheses around a plain return value and a cast to a type the value already has. These clutter warning reports and hide real problems. The code should read cleanly with unchanged behaviour.

In TabPageIndicatorAdapter, getCount returns TITLE.length wrapped in parentheses that do nothing. instantiateItem casts TITLE[position % TITLE.length] to String before passing it to setTitle. The cast can only go if TITLE is already declared as an array of String. I should confirm that declaration before removing it, because if TITLE were an Object array the code would stop compiling. Neither edit changes what runs. The modulo indexing, the ItemFragment cast on super.instantiateItem, and the setViewPager call all stay as they are.

This is part of a wider warning cleanup, so I apply the same kind of fix elsewhere. In SettingActivity, CleanCache's execute is called with an empty String array that a varargs call does not need. In KanjianActivity, String.valueOf is used inside a string concatenation where it adds nothing. KanjianShowActivity has an unused TextView import and unused fields. Nothing new needs testing. A build with fewer warnings and the same tab titles and page count is enough to check.